Many routines in this class and across the project print a randomly picked list item through a shared helper named `android.support.v4.media.a_2.A`. The name gives no hint of what the call does, so anyone reading these routines has to open the helper to see that it adds the picked item to the "Random item from list: " builder and writes the result to a stream. The helper should have a clear, descriptive class and method name. Every caller should use it, and the printed output should stay exactly as it is today.

The routines in this class all follow the same pattern. They build a raw `ArrayList`, shuffle it with `ListUtils.shuffle`, and hold `System.out` in a local `out`. Then they call `android.support.v4.media.a_2.A` with three arguments: a new `StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and the stream. This happens in eight routines here, and the same call is copied into many other classes: FillerActivity, Diagnostics, demo4, RandomDemo, several FillerRoutines, Gselpj9Activity, PlaceholderActivity and others.

Nothing is broken at runtime. The problem is readability. `a_2` and `A` say nothing about their job, and the existing comments have to explain it in words: "the helper gets a builder already holding the label and the picked item, plus the stream to print to". A name that describes the job makes those explanations unnecessary and makes the call sites easy to scan.

I'll rename the helper to `StringBuilderHelper.appendAndPrint` and keep it in the `android.support.v4.media` package. The new name says what the helper does with its arguments: it takes a builder, appends the item, and prints to the given stream. I considered inlining the append and print at each call site instead. That would spread the same few statements across dozens of places, and any small slip in one copy would make that site's output differ from the rest. I also considered adding an import and calling the short name. But every caller today uses the fully qualified form, so keeping that form makes each edit a plain one-token substitution, which is easy to check by eye across all the files. The argument order and types stay the same: builder, item, then stream.

The edge cases stay the same because only the name changes. The `(String)` cast on `pickRandom`'s result is still at each call site. As the existing comment notes, it can still throw `ClassCastException` if the raw list holds a non-String element, and the rename does nothing to that. The order of effects also stays the same. The item is still picked after the shuffle, from the list that by then includes any words added by helpers such as `LogHelper.appendWordsGetRandom` or `ListUtils.addWordsGetRandom`, and the stream is still captured before the call. One call site passes `System.out` directly and one names its stream `s`; both forms just become calls to the new name.

The helper's own class has to be renamed or recreated under the new class and method name, and every remaining reference to `a_2.A` has to go. A search across the whole project, not just the files I've listed, is needed, because any missed caller will fail to compile once the old class is gone. I still need to check whether anything else refers to `a_2` through reflection, string lookups or keep rules, since the compiler would not catch those.

A test should pin down the exact output. Calling the helper with a builder holding "Random item from list: ", a known string and a captured `PrintStream` should write that label followed by the string. The test should also confirm that the output is identical to what the old helper produced. For the broader change, a clean build of the whole project shows that no call sites were missed.